The callback that runs after a new organization is created still hands the custom-field repository calls the old, generically named callback classes. The rest of the onboarding code now uses listeners named for the setting each one records. This callback should match, so it builds and stays clear.

Once an organization is created, this callback fires six `CustomFieldRepo` requests. `updateInventoryFlag(true, …)` and `updateLoginState(true, …)` come first. Then it calls `loadItems`, `loadCustomers` and `loadVendors`. Last is `updatePreference(false, …)`. Each request gets a callback built from the activity. Those callbacks (`InventoryFlagCallback`, `LoginStateCallback`, `ItemsCallback` and the rest) say nothing about which flag they write. The same rename is under way elsewhere, for example the DAO accessors and `SimpleInventoryDB.getInstance`. The old classes probably no longer exist under those names, so this file has to follow.

I only swap in the matching listeners. The request order, the true/false arguments and the activity passed in stay as they are. I could keep thin aliases under the old names, but that would leave two names for one thing. The pairing needs care because the mapping is not obvious from the names. For example, `loadItems` takes `CategoryEnabledListener` and `updateLoginState` takes `ReorderEnabledListener`. I still need to check that each listener writes the flag the onboarding navigation check in `GSFragmentActivity` expects. A test should pin that each of the six requests, once complete, sets its own expected flag.